The tooltip manager's basket-message code no longer matches the current controller service and basket view API. It still reaches the basket view and shows messages through the old accessor and the old message overloads. It should build again and keep its current behaviour in all three cases: first registration, feature available, and feature off.

Right now the manager gets the BasketView through getControllerService().getBasketController().getBasketView(). It then calls one of three showMessage overloads. On first registration (CredentialsPreferences.isFirstRegister()) it passes the message with false. When the feature is available it passes the message with the followup. Otherwise it uses the plain overload with message.title, message.text, true, null and message.rowId. Nothing else in the project changes alongside this, so the controller service and BasketView have probably already moved to getControllers() and to separate notification methods, one per overload. I should check those signatures before I touch the call sites.

I am only adapting the call sites, not adding shims back into the service or view. Each branch has to map to its matching method with exactly the same arguments. First registration still passes false with no followup, the feature path still passes the followup, and the fallback keeps true, null and rowId in the same order. The branch conditions and their order stay as they are. A test should drive each of the three branches and check that the matching notification method on the basket view is called with those arguments.